The parcel helpers readNullable and writeNullable have positional parameter names (function0, t, function1) that say nothing about their role. The null-check messages already call them "reader" and "writer". The names should match those messages and the doc comments, so the read/write flag contract is easy to follow and keep in sync.

Today readNullable takes a Function0 called function0. It reads an int from the parcel and invokes the function only when that int is nonzero; otherwise it returns null. It also casts the result to T, which is redundant. writeNullable takes the value as t and a Function1 as function1. It writes 1 and then calls the function for a non-null value, and writes 0 alone for null. The null checks report "reader" and "writer", so the declared names disagree with the diagnostics and with the doc comment, which talks about "the reader".

I'm renaming the parameters to reader, value and writer and dropping the cast, since invoke on Function0<? extends T> already yields T. This keeps the behaviour and the 1/0 flag convention exactly as they are; only names change. The parceler classes get the same treatment for their positional int parameters (size, flags). A round-trip test should pin down that null writes only 0, and that a non-null value writes 1 and is read back intact.